The Ask-Bot intention test puts its fake clang diagnostic on a range and caret spot that no longer fit the C++ fixture. The "Cannot initialize a variable of type 'int'" error should sit on the variable declaration at line 1, and the caret should be placed there, so the test exercises the real case reliably.

Right now the test publishes a `PublishDiagnosticsParams` for the file whose single clang error spans line 1, columns 15 to 26. It then moves the caret to `text.indexOf("forty")` and expects exactly one `AskBotIntentionAction`. The fixture text isn't shown here, but the message is about initializing an `int` from a `const char[10]`. That range and the "forty" anchor probably sit on the initializer rather than on the declared variable. If the fixture changes or the columns don't match, the caret can end up outside the diagnostic, and the `single()` call fails.

I'll move the diagnostic to line 1, columns 6 to 12, which should cover the `answer` identifier. I'll anchor the caret with `text.indexOf("answer =")`, so it lands at the start of that name. "answer =" is used rather than just "answer" so the search finds the declaration and not some other use. It's worth checking that the start offset counts as inside the range, since that is the boundary case. The negative check at "return", the invocation, and the staged "Explain this error: $message" assertion stay as they are. So the test still pins down that the intention shows only on the diagnosed range and that it sends the diagnostic's message.